The public suffix list API class is harder to read than it needs to be. The shared coroutine scope's setup carries a redundant cast to CoroutineContext, with an import that exists only to support that cast. The constructor also keeps a one-use local for the lazy initializer. I want this tidied so the class reads plainly, with no change in behaviour for callers or in how the list is loaded.

Right now the static coroutineScope is built by adding SupervisorJob(null) to the default dispatcher, with an explicit cast to CoroutineContext on the way. A Job is already a CoroutineContext element, so plus accepts it directly and the cast only adds noise, along with the kotlin.coroutines.CoroutineContext import that backs it. The constructor stores a PublicSuffixListLoader in a local named initializer and then hands it straight to LazyKt.lazy. Inlining the loader into the lazy call keeps the same single-argument lazy, which keeps the lock-guarded first-access behaviour the comment describes.

This belongs to a broader cleanup of unclear field and parameter names in neighbouring helper classes. Here I only need to drop the cast, the import and the local. Nothing about the scope changes: it is still static, still has a supervisor job, and still runs on the default dispatcher. It is worth compiling to confirm the plus call resolves without the cast. There are no new behaviours for a test to pin down, beyond checking that getPublicSuffixList still returns one shared instance across concurrent first calls.